The shared switch-based Function1 that many call sites reuse still carries branches for code that no longer goes through it: the queued-event DAO's addAll, the replace-exercise content list, the inline RPE prompt, and the gym-profile selector setting's save menu. Because of these branches the class pulls in UI, databinding and workout types that have nothing to do with its remaining users, and every change to those screens touches it. It should keep only the branches still in use: the remote-flag override listener and the resistance-band and saved-exercise-group DAO bodies.

SwitchingFunction1 holds two captured objects, first and second, plus a switchCase integer, and on invoke it casts the captures and forwards to whichever static helper or inline block the case names. Case 1 goes to QueuedEventDao_Impl's addAll lambda, 7 to ReplaceExerciseContentFragment's setupContent lambda, 11 to RpeInlinePromptHolder's constructor lambda, and 28 reads the toolbar menu from a SimpleGymProfileSettingsFragmentBinding and hands it to SelectorSettingFragment.updateSaveMenuItem. The remaining cases are 6 for the remote-flag override event, 8 and 9 for ResistanceBandDao_Impl, and 12, 14 and one more between them for SavedExerciseGroupDao_Impl.

Those four cases are the reason the class imports Menu, the gym-profile binding, DisplayableRpe, RpeZone, the RPE holder, the selector setting fragment and both replace-content classes. Their call sites are probably moving to their own closures or direct calls elsewhere in this same piece of work, in the same way ToggleSettingCheckedListener now calls viewModel.onPreferenceChangeToggle directly instead of building a coroutine block and launching it on GlobalScope. Before dropping the branches I still need to search for every construction of SwitchingFunction1 with switchCase 1, 7, 11 or 28. Any that remain would stop reaching their intended code.

I could leave the branches in place as harmless dead code, but that keeps the dispatcher coupled to four unrelated features. I could also renumber the remaining cases so they are dense, but that would mean changing every constructor call for cases 6, 8, 9, 12, 14 and the one between 12 and 14 for no gain. So I keep the existing numbers and only delete the unused branches, along with the imports that only they used.

The edge case is the bare default label. It currently sits directly above case 1, so an unknown switchCase falls into the QueuedEventDao_Impl call. Once case 1 is gone, default falls into case 6 instead, which casts first to Function1 and second to RemoteFlagItem. The comment already warns that a mismatched capture fails with ClassCastException on invoke. A stale caller passing an old number will now fail that way in the remote-flag branch instead of in the DAO branch. That is acceptable only if no such caller remains, which is another reason to do the search first. SQLiteConnection, ArrayList and List are still needed by the DAO cases, so those imports stay.

A test should build SwitchingFunction1 for each remaining case with matching captures and check the forwarding. For cases 8 and 12 it should confirm that Unit.INSTANCE comes back, and for case 6 that the listener receives the set-flag event for the item. A build that compiles the feature modules without any reference from this class to the replaced call sites is also a useful check. For the screens that move away, the replace-exercise list, the RPE prompt and the selector save menu each still need a quick manual check that they behave as before.